The event tracker reads its bandwidth figures from the shared player state through single-letter methods like a(), b(), c() and d(). Some of these are overloaded, so a() and a(int) do entirely different things. This makes the play-stopped and related events hard to read and easy to get wrong. The player state should expose plainly named operations for resetting, recording samples and tags, computing the summaries and reading them back. The tracker should also hold the download database's base name and running counters for app-foreground and player-foreground seconds, so other screens have one shared place to add to them.

Right now the tracker calls AppConfig.playerState in several places. videoClicked and trackPlayStopped call a() to clear it. addProfile feeds it with b(p.first) and then a(p.second). One event calls c() and then reads d(), e() and f() as average, maximum and minimum bandwidth. trackPlayStopped calls b() first, then reads j() and k() as current bandwidth and stream profile, and g(), h() and i() as average, max and min. Only the local variable names reveal what any of these return. Because a and b each have two different overloads, one typo silently turns a reset into a sample. That is the real risk, not just the ugliness.

I'd rather rename the methods on the player state than add comments at each call site. Comments drift, and the call sites are where mistakes happen. The new names follow what each call site already assumes. The no-arg a becomes reset and a(int) becomes addSample. The no-arg b becomes computeMean and b(int) becomes setTag. c becomes computeAverage, and d, e, f become getAverage, getPeakAll and getFloorAll. g, h, i become getMean, getPeak and getFloor, and j, k become getLast and getTag. The two compute steps stay separate because the two events clearly use two different summaries: one taken over everything, and one probably over the current run.

The edges to keep are ordering. computeAverage must still come before the getters that read it, and computeMean must run before trackPlayStopped reads anything. reset in trackPlayStopped must stay after all the reads, otherwise the event reports cleared values. addProfile must keep setting the tag before adding the sample. Any other callers of the old single-letter methods elsewhere in the project will break and need updating, so that still needs a look.

Alongside this I'm adding public static state to the tracker. dbName defaults to "obbeno_videos"; it is the base name, without ".db", of the download database copies on each storage volume. totalTime and totalWatchTime start at 0 as long second counters. BaseActivity and PlayerFrame are meant to add to them, and that wiring still has to be done there. A test on the player state should pin down the renamed behaviour. After reset and a few addSample calls, computeMean followed by getMean, getPeak and getFloor should give the expected values. getLast should return the last sample, getTag should return what setTag stored, and reset should clear all of it again.